The item-click handler in the book store book list casts the list's adapter to Adapter even though it already has that type, and the file imports android.widget.Adapter just for that cast. This adds noise and lint warnings. The cleanup should leave click behaviour exactly as it is.

In the item-click listener, the handler wraps parent.getAdapter() in an (Adapter) cast, calls getItem(position) on it, and casts the result to StoreBookItemInfo. AdapterView's getAdapter() probably already returns something assignable to Adapter, so the inner cast does nothing. The android.widget.Adapter import seems to exist only for this cast. I will drop both the cast and the import, and keep the outer cast to StoreBookItemInfo because getItem returns Object. The comment about matching the position against the adapter the list reports, not mAdapter, still applies. That is why I keep using parent.getAdapter() and do not switch to mAdapter, since the list may report a different adapter (possibly a header-wrapping one) whose positions don't line up.

The same cleanup of redundant casts is happening in other classes, such as the collection getter and the chapter iterator loop. Behaviour does not change. A test only needs to confirm that clicking an item still opens the detail page for the right book ID and name.